The recruitment report fails with a NullPointerException when it covers recruitment plans that have no applicants. Such plans are normal, so the report should still render, counting zero interviews for them, rather than crashing.

Right now the recruitment report builds applierInterviewList by looping over allApplierList and collecting the ids of appliers whose recaStatus is 11. That list comes from loadByPlanIds, which returns null instead of an empty list when the plans have no appliers, so the for-each throws a NullPointerException. I could change loadByPlanIds to return an empty list, but other callers probably depend on the null, and I would have to check each one first. A null guard placed right before the loop keeps the fix local. With no appliers, applierInterviewList simply stays empty. Whatever code reads allApplierList after this point still needs checking for the same null.

While I am in this file, I am also changing the newHeadList construction to the diamond form, as I am doing in the other report actions. A test should produce a report for a plan with no appliers and expect it to succeed with zero interview counts.